The earnings chart's quarter labels come from a formatter class whose name ends in an unclear numeric suffix. It also needs consistency with the other references in the project. The earnings screen should use one plainly named quarter-label formatter so the code reads clearly and is easy to maintain, while still building and labelling the chart's x-axis as before.

EarningsActivity builds a BarChart from the quarters list. It sets the x-axis valueFormatter to QuarterLabelFormatter1, passing an array of each quarter's label, with orEmpty for missing ones. The formatter class itself is declared as QuarterLabelFormatter2, which extends IndexAxisValueFormatter in the earnings package. Its file is also moving. The numbered names are unclear and do not match each other, so I want a single name, QuarterLabelFormatter, on both the declaration and every use. I'm renaming the existing class instead of adding a new one, so there is no second formatter to keep in step.

In this activity the only change is the constructor name. The label array, the bar entries and the primary-colour data set stay as they are. Other references to either old name still need a search, and probably need the same rename so the project compiles. A test should check that the quarter labels still appear on the x-axis in order, and that indexes past the axis maximum get no label.